DefaultStyles hands out PRIMARY_STYLE and SECONDARY_STYLE as project-local CryptoKey objects built through PlaceholderHelper and KeyInitializer. Callers such as EditDocActivity pass these to subscribeOn and observeOn, so they need to be real RxJava schedulers. PRIMARY_STYLE should be the computation scheduler and SECONDARY_STYLE the io scheduler. The class should still touch the library's standard schedulers once, in a fixed order, at initialization.

Right now the static block of DefaultStyles builds keys through PlaceholderHelper.create with new KeyInitializer instances. The order is 5, then 2 for PRIMARY_STYLE, then 3 for SECONDARY_STYLE, then it reads StyleConstants.defaultValue, then 4. The fields are CryptoKey, so code that wants a scheduler cannot use them directly. I'm retyping both fields as io.reactivex.Scheduler. The block will call io.reactivex.schedulers.Schedulers in this order: single, computation (PRIMARY_STYLE), io (SECONDARY_STYLE), trampoline, newThread. That keeps a fixed touch order and drops the local wrappers. I'm not wrapping the schedulers in a new helper; the library already hands out shared instances. The StyleConstants read goes away, so I should probably check that nothing relied on it as a side effect.

Other code has to change with this. EditDocActivity reads DefaultStyles.ioScheduler, and the references to the old PlaceholderHelper, such as onError, need to move to whatever replaces them. A test should check that SECONDARY_STYLE is the same instance as Schedulers.io() and that PRIMARY_STYLE is the same instance as Schedulers.computation().